The integral record service interface misdescribes its own methods. availableIntegralList names its arguments as a member id and brand codes, and getExpireIntegralList documents its long argument as a count of days. Both should describe what the methods actually take, so callers stop passing the wrong values.

Right now availableIntegralList declares memberId and integralExchangeBrandCodes, and getExpireIntegralList declares expireTimeIntervalDays. Its Javadoc says the cutoff comes as a day count rather than the LocalDateTime that getAboutExpireIntegral takes. I believe the implementation probably filters by the member code and a list of integral record codes. For the expiry query, it probably compares against the current time and uses the long as a lower id bound for keyset paging. I still need to confirm that in the implementation before writing it down. A caller trusting the current names would pass days where an id belongs and would get a wrong page.

I'll rename the parameters to mbrMembersCode, mbrIntegralRecordCodeList and minId. I'll also rewrite the getExpireIntegralList doc: it returns records that have already expired and still hold available integral, with id greater than minId, in ascending id order. The signatures stay the same, so no implementation has to change. The note that pageNo and pageSize are boxed and may be null stays. Sibling service interfaces get the same kind of rename, for example temp becomes minId in the member label service. Every caller of getExpireIntegralList needs a look to make sure it passes a last-seen id and not a day count. A test should pin down three things: results never include ids at or below minId, they come in ascending id order, and they exclude records that are not yet expired or have no available integral.